The floating-window classes store the screen's display-cutout rectangles in a field misspelled "displayCouputs". The same spelling appears in a method name and a comment, which makes the notch-avoidance code harder to read and to search. The misspelling should be corrected consistently across BaseFloatView, the GIF and PNG flying-ball views, and the tests that set the field directly. Behavior must stay exactly the same.

In BaseFloatView, the constructor fills a private list of cutout rects, named displayCouputs, from ScreenInfoUtils.getDisplayCouput. refreshToDisplaySpace then returns early when that list is null or empty. Otherwise it builds a Rect for the window and checks it against each cutout with crossLine. On any overlap it moves wlp.y above the cutout, or below it when rect.top is smaller than the view height. The GIF and PNG ball views keep a package-visible field with the same misspelling, and the PNG view also has a public getDisplayCouput method. This is a naming problem only, and the logic is fine.

I'll rename the field to displayCutouts everywhere. In the PNG view I'll also rename its own method to getDisplayCutouts, since it is public and other callers need checking. The ScreenInfoUtils.getDisplayCouput helper probably has callers outside these views, so I'll leave that name alone here and look into it later. The field is not private in the ball views, and FlyingBallTest writes ball.displayCouputs directly, so the test has to move to the new name or it stops compiling. While I'm in these files I'll also give unclear parameter names meaningful ones, for example str becomes typeName. The existing cutout test, where a top-left notch pushes the PNG ball below it, should still pass unchanged and is enough to pin down behavior.